When an article is read aloud and the reader closes it, the speech keeps going after the article screen is gone. When a reading ends by itself, the audio button's icon does not reliably go back to its idle state. The article's page can also be inspected remotely in release builds. Wanted: reading stops when the article closes, the button settles cleanly when speech finishes, and page inspection works only in debuggable builds.

Right now the Article activity creates mTextToSpeech but never releases it. Nothing stops the engine when the screen closes, so a reading that is under way just continues after the user taps close. The utterance-completed listener clears isPlayingAudio and then calls checkAudioBtn directly. That callback probably arrives on the engine's own thread, not the main thread. Touching the button's icon from there is not safe on Android and can throw, or leave the icon out of step. Separately, loadWebView switches on setWebContentsDebuggingEnabled(true) no matter what kind of build is running.

For the speech, I'll override onDestroy and call shutdown on mTextToSpeech when it exists, before super. Shutting the engine down also ends any speech still playing. I could instead call stop in onPause, but that would cut reading off whenever the screen is briefly covered. Tying it to destroy matches "the article closed". The null check covers the case where speech was never set up. In the completion listener, the flag can still be set where it is, but checkAudioBtn has to run through runOnUiThread. For the WebView, loadWebView is static, so I'll take the context from article_webview and test ApplicationInfo.FLAG_DEBUGGABLE. That keeps inspection in debug builds without needing BuildConfig.

For the test, Robolectric's ShadowTextToSpeech fits. Fire onInit with SUCCESS, tap the audio button, and check that the last spoken text starts with the headline. Then close the article, take it through destroy, and assert that the engine reports shutdown.